Presenters hardcode full endpoint addresses inline, and the hosts disagree from file to file: three different hosts appear, even for the same anchor-status call. Requests should go through one shared place for endpoints, so every screen uses the same server and a host change is a single edit.

Right now SettingPresenter.setStatue posts to a full literal address for setAnchorStatus. PricePresenter calls the same endpoint but with a different host. The other presenters are split too: UpdatePwd and WithDrawDetail use one host, Price and PayInfo a second, and Income and MessageCount a third. That drift is what happens when every call site carries its own string. It probably means some screens hit the wrong backend in a given build.

I am replacing the literal with a constant from the network Api class, Api.APP_ANCHOR_STATUS, and adding the import. The same constant serves PricePresenter, so both status calls resolve to one URL. I am not moving the base URL into ApiInterface.postRequest, because that would change its contract for every caller. Api needs the constant defined against a single base, and that still needs a check there. The callback and the "status" parameter stay as they are. A test should confirm that setStatue posts to Api.APP_ANCHOR_STATUS with the status value.